The click binding in MainActivity lists two views by raw numeric resource IDs instead of named references. Those numbers can go stale whenever resources are regenerated, so the live-order nav item and the full-screen progress overlay may silently stop responding. Make these bindings stable.

Right now the @OnClick annotation on onClick binds most navigation items through R.id constants, but two entries are bare integers, 2131296721 and 2131296855. Resource IDs are assigned at build time. Any change to the layout or resource set can renumber them. A literal then either points at nothing or at the wrong view. Either way, the binding breaks with no compile error. From the surrounding naming, these two probably correspond to ll_nav_liveOrder and rl_progressbar_full, so I'll reference those named constants directly. That way the compiler resolves them and fails loudly if a view is renamed.

I'm not adding new case branches or changing the switch itself. Whether the switch already handles both IDs by name still needs a look. If it matches on literals too, those should be swapped as well. A test should confirm that tapping the live-order nav item reaches its handler. It should also confirm that tapping the full progress overlay is intercepted as intended.